Read-only complex objects show no list of available calls at all, so users cannot even see what calls exist. When invoking a call fails, the error only goes to the log and the editor carries on as if the call ran. The list should show for every node, and failures should be reported to the user.

In doAvailableCallList I build the ComplexObjDisplayPanel from co.getAvailableCalls() and then return at once when the node is not editable. The panel is therefore never finished or, probably, never added to the editor. Only adding calls from the list needs editability. So I invert the guard: the BrandedTableHandlerAdapter that adds the highlighted call on add-row or double-click is set only when editable is true, and the rest of the method runs in both cases. Non-editable nodes then get a browsable list that does nothing on double-click. I still need to confirm that whatever follows the handler in the method is fine for non-editable nodes.

In the invoke path, a DynExecEx from ce.invoke() is logged through cat.error, and execution then falls through to ce.getCall().getResult(). That probably reads a missing or stale result and treats it as the outcome. I keep the log and also show the message with LisaGuiPanel.errorMsg, using the existing title. Then I return so no result is processed. A test should check that a failing invoke shows the error and skips result handling, and that a read-only node still lists its available calls.